The weekly activity chart and several sibling chart views look up their styleable attributes, fallback colours and day-of-week strings through a separate `R2` class. They also use in-house helpers for gesture detection and reading the masked touch action. Those attributes, colours and strings should come from the app module's own generated `R` (com.portfolio.platform.R), and touch handling should use the standard androidx compat classes. That keeps the views in step with the resources the app actually declares and removes the dependency on those helpers. Drawing, defaults and touch behaviour should stay as they are.

Right now the EAWeeklyChart constructor reads every attribute from `R2.styleable.EAWeeklyChart`. Its fallback colours come from `R2.color` entries such as `EA_LIGHT_INNER`, `EA_MODERATE_OUTER` and `EA_PIN_ICON_INNER`. The day label lookup maps indices 0 to 6 onto `R2.string.sunday_chart` through `saturday_chart` and returns null otherwise. The horizontal-line label colour and the axis paint also pull `R2.color` values. Gesture input goes through a `GestureDetectorWrapper` built in the setup code, and `onTouchEvent` gets the action from `MotionEventUtils.getActionMasked`. That happens before the release handling for ACTION_UP and ACTION_CANCEL.

The need is to have one source for resource identifiers. The styleables, colours and strings these views use should resolve against the app module's generated `R`, so what a layout sets and what the view reads are the same ids. StressChart, BaseChart and ProgressRectangle read their attributes the same way, so they move to `com.portfolio.platform.R` together with this class. Leaving one view on `R2` would keep two resource sources alive for no reason. The gesture helpers have direct counterparts in androidx core. `GestureDetectorCompat` takes a Context and an OnGestureListener, and this view passes itself as that listener. `MotionEventCompat.getActionMasked` takes the event and returns the masked action.

I'm changing imports and keeping every field name the same: `R.styleable.EAWeeklyChart_EATextSize`, `R.color.EA_VERTICAL_LINE_TOUCH`, and so on. I'm not adding an alias class or redirecting `R2` to `R`, because that would keep the indirection I'm trying to remove. I could call `event.getActionMasked()` directly instead of the compat helper. I'm staying with a one-for-one swap to `MotionEventCompat` so the touch path stays as close as possible to what it is now. The Build.VERSION check around the software layer type sits right next to the detector setup, and I'm leaving it alone.

This only works if every name I reference exists under the app's `R`. That covers each EAWeeklyChart styleable index, each EA_* colour, `R.color.white`, and the seven `*_chart` strings. Any name missing there will fail to compile, which at least makes gaps obvious. The `gestureDetector` field is protected, so subclasses may call methods on it. I still need to check that whatever they call exists on `GestureDetectorCompat` with the same signature. The compat detector's event handling should match what the wrapper did, but that is worth confirming rather than assuming.

Beyond this file, the three sibling views change the same way, and there are probably other `R2` users in the project that need the same treatment. The module has to depend on androidx core for `GestureDetectorCompat` and `MotionEventCompat`. Once nothing references them, the old wrapper and utility classes can probably be dropped, but I'll search for remaining callers first.

A test should inflate the chart from a layout that sets some attributes and leaves others unset. It should then assert that the set values are read and the unset ones fall back to the colours and dimensions given in the constructor, such as the 9dp text size and the default of 5 horizontal lines. It should check that indices 0 through 6 produce the matching day strings and anything else gives null. On the touch side, it should send ACTION_UP and ACTION_CANCEL and confirm the highlight clears and the listener is told even when the detector consumes the event. That is the ordering the comment in `onTouchEvent` relies on.